Building playlist decoration policies in DefaultValueFactory needs explicit downcasts on every build_2() call. This clutters the code and hides type mismatches. The builders should hand back the concrete message type, so callers in this and related playlist code can use the result directly.

Right now DefaultValueFactory casts the result of policyBuilder.build_2() to PlaylistDecorationPolicy before passing it to setPlaylistPolicy. It also casts builder.build_2() to PlaylistRequestDecorationPolicy before putting it into LibraryOptions. The casts are there because build_2() is typed too loosely. Once the builder types declare their concrete message as the return type of build_2(), both casts become redundant, and I can drop them without changing behaviour.

The same pattern shows up in PlaylistUriResolver, PlaylistDecorationFunction, PlayerActionFunction and ResolveRequestBuilder, so I'll clean those up together. The plain build() calls in PlaylistDecorationRepository still return a loose type, so their casts stay; only the toBuilder() casts there go. Beyond this change, nothing needs testing: the code should compile without the casts, and the LibraryOptions built here should keep the same policy contents.